The guest order detail screen and related order and refund screens no longer match the parameters their shared composables now expect, so the module won't build. The call sites need to pass the same values under the callees' current names.

The guest order detail screen still uses old parameter names. It calls OrderDetailProductStatusStepsRow with statuses and passes giftPackageMedia to the gift package dialog. It also gives RefundCancelSuccessContent a plain state. The callees probably now take shipmentStatuses, giftPackageMediaUiModel and a viewState. I'm keeping the values themselves: product.statuses and state.orderDetail?.giftPackageMedia go in unchanged. The refund success content is the odd one. It now gets viewModel.uiState.collectAsState() as a State, and its result is invoked straight away. Why it is shaped that way is unclear to me, and its signature still needs a look.

The sibling call sites need the same alignment. That covers the header row, the refund product row, the refund method dropdown and the second status-steps row. The address section is more than a rename. It passes a cancelability flag where the blocks seem to expect a right-to-left flag, so its callers must now supply that. A build plus a check of layout direction and the refund-success dialog should cover it.